The profiles screen hard-codes two literal numbers: the request code used when opening the records screen and checked again when it returns, and the upper bound on new profile ids. Keeping two copies of the request code in sync by hand is fragile, and the id limit has no name that explains it. These should come from the app's shared configuration so they are defined in one place. The same screen also has a few redundant casts and throwaway local variables that add noise. Behaviour must stay exactly as it is today.

Right now the screen opens the records screen with startActivityForResult using the literal 3. onActivityResult checks for that same literal together with RESULT_OK, and then sets the profile spinner to StaticData.actProfile, because the records screen may have changed the active profile. The two uses are linked only by a comment. If someone changes one and not the other, the spinner quietly stops re-syncing. Profile creation has the same kind of problem. It refuses to create a new profile unless maxId < 1000000, and a comment carries the whole explanation: ids stop at 1000000, a maximum id of 999999 still allows id 1000000, and an empty list leaves maxId at -1, so the first id is 0.

I want both numbers to come from the project's Config class, which this file does not import yet. I'll reference a constant for the records request code and one for the profile limit. Nothing outside this file is meant to change, so I still need to check that Config already defines both constants and what their values are. The request-code constant only needs to be used in both places for the round trip to keep working. Its exact value doesn't matter as long as nothing else in this activity uses the same code. The limit constant has to equal 1000000, or the boundary moves. Its likely name reads like a count of profiles, but here it bounds the maximum existing id. I'll keep the comparison strictly less-than and leave the id comment in place so the meaning stays clear.

I considered a private static final field in this activity instead. That would fix the duplication inside this file, but the records request code and the profile limit are app-wide facts, and Config is where shared values already live. So the project's existing place wins.

While I'm in the file, I'll remove some noise that costs nothing. The type and winding spinner listeners cast selectedPosition to int, but it is already an int. changeProfileName casts the profile's name to String. I should confirm the name field is declared as String so removing that cast still compiles. The model and note fill-ins copy model and description into temporary strings sModel and sDescription before calling setText. Passing them directly is identical. The spinner positions are still stored as the type and wound encodings, so the order in getSpinnerTypeData and getSpinnerWindingData still matters. I'm not changing that.

To test this, I'd open the records screen, switch the active profile there, return with RESULT_OK, and check that the profile spinner shows the new selection. A cancelled return should leave the spinner alone. For the limit, the test should cover three cases: an empty profile list still creates id 0, a list whose maximum id is 999999 still creates 1000000, and a list holding 1000000 refuses creation. A plain unit assertion on the limit constant's value would also catch any drift.